A strategy response that has no request part, or whose request has an empty ads array, crashes the strategy update instead of reaching the callback. A missing request should be reported as the usual strategy error. An empty ads list should count as an empty strategy. Callers must always get an error back.

In onAdResponse, app params are cached first. Then, when response.request is non-null and its code is 0, the code reads response.request.ads[0] with no length check, so an empty array throws instead of reaching the existing null-ad2 branch. In the other branch, the cache is cleared and an AdError2 "300407" is built from response.request.code. When request is null, that dereference throws before callback.onError runs. My fix is to make the first-ad lookup yield null for an empty array, so the empty case goes through the null-ad2 path. For the null request, I pass an empty string as the third AdError2 argument. I leave the branch structure alone, because the null-ad2 path already handles "no ad" and probably reports the empty-strategy error.

A test should send an AdProto with no request and assert that the error code is "300407". It should also send a request with code 0 and a zero-length ads array and assert that the error message equals ErrorConstant.STRATEGY_EMPTY_ERROR.getMsg().